The scan upload screen still finds its child views through the in-house app.util3.ViewBinder helper, while other screens are moving to the standard AndroidX view-binding lookup. We want this activity's binding code to use the same library lookup as the rest of the app, so view lookups behave the same everywhere. The existing checks for missing views, the missing-id reporting, and the binding contents should not change.

Today ScanUploadActivity binds its layout by calling ViewBinder.findChildViewById for five ids in turn: app bar, text, image, an untyped view, and the RecyclerView. It updates `id` before each lookup so that a failure names the first absent view. The image and the view at 2131428711 are only checked for presence, and only the app bar, text and list go into the binding. The sibling activities and fragments are switching to androidx.viewbinding.ViewBindings, so this file should follow. That keeps the project from depending on the util3 helper for this purpose. I'll replace the import and each call with ViewBindings.findChildViewById<View>(view, id), keeping the existing nullable casts. That matches the pattern in PrescanActivity and OptionsFragment. VideoSceneFragment passes the concrete type as the generic argument, but using View plus a cast keeps the nesting and cast semantics here identical. I need to import android.view.View for the type argument.

Edge cases: a view that exists but has the wrong type still throws ClassCastException from the cast, as before. The 2131428711 presence check stays uncast. A test should inflate the layout with each id removed in turn and assert that the reported missing id is that one. It should also check that a complete layout yields a binding whose root is the ConstraintLayout.